In the baby monitor live view, re-enabling the camera after it was closed only refreshes the play-control list, so the common controls are not brought back to their active state. The bind-info request also needs to build its URL through the project's shared helper, like the other endpoints.

In BabyMrdaFragment, the close-camera state handler's else branch calls refreshPlayControlList(). That rebuilds the list, but it probably leaves the shared controls in whatever state the closed path set. Calling activationCommonView() there should restore the common view in one place, instead of scattering re-enable calls like the one already made on rgbView.tvPlayControl. The follow-up call to updateState(state, closed) on the BabyCloseCameraView stays as it is. I still need to check that activationCommonView() also refreshes the play-control list, or whatever that refresh did.

The bind-info request for "/v1/app/baby/bind/get" currently builds its URL with MiscUtils.buildUrl. Other request sites, such as the QR login and bluetooth token calls, are moving to MiscUtils.appendTwo, so I'll use it here for consistency. The same path string has to stay in the signed params passed to OooO0o_2.OooOo00. A test should open and then close the camera and confirm the common controls come back. It should also confirm the bind-get URL matches what the old call produced.